In the notification list screen, the network call sets up a local variable that only holds a reference to the activity, just so the callbacks can call its own result and error handlers. This is redundant clutter. The callbacks should call the handlers directly, and behaviour should stay exactly as it is.

In callEndpoint, the code builds the target URL, then stores `this` in a final local named `notif`. It then chains the RxJava call through RetrofitClientRXJava with the stored token and subscribes with lambdas that call notif.handleResults and notif.handleError. The extra local looks like a leftover from anonymous-class callbacks, where `this` would mean the inner object. Java lambdas don't have their own `this`, so inside them an unqualified handleResults or handleError already resolves to the enclosing actListNotif instance. The alias adds nothing.

I'll drop the `notif` local and have the subscribe lambdas call handleResults(response) and handleError(error) directly. I'm not converting them to method references. That would be a further style change, and keeping lambdas leaves the call shape as it is. The map step and the comment about threading stay as they are, and the lambdas still capture the activity as before. Nothing else needs changing. A check should confirm that results still reach the RecyclerView through handleResults and that failures still go through handleError.